The event home screen misbehaves in several ways. When the event's colour records are missing from local storage, opening a menu page such as "About" fails instead of showing the page. PDF links are passed unescaped to the Google viewer, so links containing query characters break. The home fragment also keeps its selected menu and reference id, and a pointer to itself, in static state that outlives the screen. Pages should load reliably, and state should belong to the live screen.

Today showPageInfo calls eventHomeList.get(0) without checking the list, so an event whose home colour rows were deleted or never synced throws as soon as a menu page is shown. When the list is empty I'll simply skip setting the background colour. The page content still loads, and a test can clear the EventHome table and reopen "About" to check that the text still appears.

For PDF menu links the code appends the raw link after "url=" in the gview address. Any '&', '?' or '#' in the link gets parsed as part of the viewer's own query. I'll wrap the link in Uri.encode, which needs the android.net.Uri import. The existing test that expects the plain venue-map address then has to expect the percent-encoded form instead, with the scheme's colon and the slashes escaped.

ref_id and mEventHomeMenu are static, so values from one fragment instance leak into the next, and the static instance keeps a destroyed fragment reachable. I'll make both fields instance members. Callers that go through the class will probably need to switch to getInstance(). I'll also clear instance in onDestroy, but only when it still points at this fragment, so a newer instance that was already created isn't wiped. SubMenuFragment has the same pattern, so I'll apply the same onDestroy guard there and make its event_title and ref_id instance fields as well.